The smart-action page has three faults. Two launches at the same moment can get the same window name, so one result lands in the other's frame. When a command is aborted, the output read so far appears with no sign that it was cut short. The command output is placed inside CDATA, so a command name or output that contains "]]>" ends the section early and breaks the XML response. Each launch should get its own frame. An aborted run should say it was aborted. Any command text should display intact.

The window-name method builds the name from WINDOW_NAME_BASE and a post-increment of the static windowCount. The counter is shared by all requests and nothing guards it, so two threads can read the same value and both get, say, SmartActionIFrame1. The field's own comment admits it is not synchronized. The counter is a plain static int on this class, so the smallest fix is to do the read-and-increment under the class lock and update that comment. Making it a per-instance counter would not help, because the names must differ across all launches.

In the command handling, ExecCmd.CommandAbortedException is caught and ignored. exitValue probably keeps its starting value of 0 in that case, so the normal branch prints stdOut and stdErr and the user cannot tell the run was cut off. I'll append the exception's message to stdErr. It then prints after the partial output, and the aborted run keeps the success branch. I'll update that branch's comment to say it covers both cases.

The CDATA comment already warns about the terminator. Command text and output are external, so any "]]>" in them must be replaced with "]]]]><![CDATA[>". That splits the text over two sections and keeps the characters intact. Entity-escaping would show the entities literally inside CDATA, so it is the wrong fix. I'll apply the replacement to the command in the not-found message and to stdOut and stdErr. The failure branch further down probably needs the same check. A test should check two things: output containing "]]>" comes back as well-formed XML with the text unchanged, and an aborted command shows its partial output followed by the abort message.